The native-player safe-mode check in NativePlayerUtils still reads the player type through the old SdkInfo instance accessor and the old PlayerType enum. The rest of the SDK has moved to the implementation accessor. Safe mode must keep forcing native-player support on after the move.

Today isNativePlayerSupported returns true whenever SdkInfo.getInstance().getPlayerType() equals PlayerType.NATIVE_PLAYER_SAFE_MODE. Otherwise it returns the cached nativePlayerSupported value from the CPU check. Other callers are switching to SdkInfo.getImplementation(): the account login now uses its getAccountType, getPlatformId and getAppKey, and QiyiVideoPlayer uses its getTier. So this file should read the player type the same way. The type it returns is probably PlayerType2 from com.velreren.video.player.c, so the import and the enum constant change with the call.

I am keeping the logic exactly as it is. Safe mode short-circuits to true, and otherwise the CPU result stands. I still need to check whether getImplementation() can return null here. AccountManager guards against null, but this method does not, so that needs a look. A test should pin down that safe mode yields true even when the CPU check failed, and that every other player type returns the cached flag unchanged.